Several Robolectric test classes, including ArretesTest, StepperTest and MCeTest, each define their own private idle() helper that drains the main looper. They also seed referential rows through a separate Referential helper in the apps.common package, apart from the AppFixture they already use for login. The setup vocabulary is therefore split across two places and copied into every file. Test authors want one entry point for logging in, seeding referential rows and idling the looper, so new tests read the same way and the helper code is not duplicated.

ArretesTest today imports row statically from Referential and calls Referential.seed("gve", ...) with rows for LocalOrdinance, LocalOrdinance_natinfs and GPM_ARRETE. It also declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StepperTest and MCeTest carry the same private idle() and the same Referential pattern. Every one of these tests already starts with AppFixture.loginWithPassword(), so the fixture is the obvious single home for all of it.

I'm moving row, seed and idle onto AppFixture. Call sites then change only in their qualifier: Referential.seed becomes AppFixture.seed, and row and idle become static imports from AppFixture. Seed arguments stay exactly as they are, with the same table names, keys and values, so what each test asserts does not change. I prefer this to leaving Referential in place and only sharing idle, because a test author would still need to know about two helpers. Whether Referential is still used anywhere after the moves needs a look before it can be deleted.

In this file, the Looper import and the Referential import become unused and go away. The shadowOf static import probably still has other uses in the test body, so it stays. The same edits apply to StepperTest and MCeTest. The GVe fine tests are being consolidated onto a single GveFineKit in the same pass. The check is simple: each migrated test should still pass unchanged, which shows that AppFixture.seed writes the same rows the old helper did and that idle() still drains the main looper.